In the entity rebalance handler, absolute values and multipliers reach the attribute modifier through two separate branches. Each has its own floor and its own modifier write, and the absolute branch returns early. Any later fix to how the modifier is applied has to be made twice and can drift. Both kinds of change should pass through one path, with absolute values still exact and never rounded.

Right now, when `change.absolute()` is set, the handler floors it with `minimum`, subtracts `inst.getBaseValue()`, and calls `addOrReplacePermanentModifier` only if the amount is non-zero. Then it returns. The multiplier path works out `base * change.multiplier()`, rounds it by `EntityConfig.roundToNearest()` when that is positive, floors it, and then runs the shared code further down. So the absolute case copies the tail of the method instead of using it, and skips whatever that tail does.

I'll make `target` a single variable. For an absolute value it is `change.absolute()` as given. Otherwise it is the multiplied and rounded base. After that, both cases fall through to the existing `Math.max(target, minimum)` and the modifier code below it. The rounding stays inside the multiplier branch, because an absolute entry means an exact number. I'll move the comment about the stale base so it covers both cases. The tail is now shared, so I need to check that it does what the old absolute branch did, most likely skipping or clearing the modifier when the amount is zero. Tests should pin down three things: an absolute value below the minimum is floored, an absolute value is never rounded even when roundToNearest is set, and an absolute value equal to the base leaves no modifier.